The settings screen code is harder to read than it should be, and so is some of the code around it. It passes a bare 0 as the preferences mode and explains that with a comment. It spells intent actions and extras as raw strings like "android.intent.action.VIEW", and it casts findViewById results to ImageView or TextView only to attach a click listener. These look like deliberate choices when they are not, and a typo in a raw action string would fail silently. I want this cleaned up with no change to behaviour: same preferences file, same intents, same listeners.

Today the settings fragment builds its view once and registers itself as the menu callback. It opens its SharedPreferences with getSharedPreferences(tag, 0), with a comment that explains 0 means MODE_PRIVATE. It wires the back button through an ImageView cast. It wires the rate, share, more and privacy-policy rows through TextView casts. In the click handler, the privacy-policy case builds an intent from the literal "android.intent.action.VIEW". The share case sets "android.intent.action.SEND" and puts the message under "android.intent.extra.TEXT". All of this works. It just hides intent behind magic values and needless casts.

My plan is to use the named framework constants instead of the literals: Context.MODE_PRIVATE, Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each has exactly the value it replaces, so nothing at runtime changes, and the compiler now checks the spelling. Once MODE_PRIVATE is named, the comment can shrink to a short note. setOnClickListener is declared on View, so the casts add nothing and I can drop them. That also removes the only uses of the ImageView and TextView imports, so those go, and the Context import comes in for MODE_PRIVATE. The Switch casts are not present because the generic findViewById already infers the type, so Switch stays imported.

I could add a helper that wires all the click targets from an array of ids. That would be a bigger restructuring than this cleanup needs. I'd rather keep the shape of onCreateView and onClick the same so any review is a simple line-by-line equivalence check. I leave the commit() calls on the preference edits alone too. Switching to apply() would change when the write happens, and this is meant to be behaviour-neutral.

The same pattern appears in sibling classes. The splash screen has redundant casts, and it passes View.INVISIBLE to setSystemUiVisibility because it shares a bit with SYSTEM_UI_FLAG_FULLSCREEN. Naming the flag properly keeps that call's effect. The sites adapter and the navigation and main activities have cast findViewById calls, and one adapter has a duplicated constructor assignment. The history fragment reads CLIPBOARD_SERVICE through an activity instance rather than Context. The menu listener has a throwaway local. I'll sweep those in the same pass so the codebase reads consistently. I should still check that each file's imports stay correct after the casts go.

For tests, behaviour is what to pin down. A test should check that the preferences are read from the same tag-named file in private mode, and that the three switches still default to true. Tapping privacy policy should fire a view intent with the policy URI. Tapping share should fire a send intent of type text/plain whose text is the share message, a newline, then the store URL built from the package name. A compile of the whole module confirms the removed imports are no longer referenced.